In the profile edit selection list, a row whose text is an empty string makes the adapter throw when the row is drawn, because it tries to lowercase a first character that isn't there. Empty rows should render normally, with the checkbox state worked out the same way as for any other row.

In the adapter's row rendering, the else branch is only reached when s is empty. It wraps s in a StringBuilder and calls setCharAt(0, ...) to lowercase the first character before checking whether selected contains the result. On an empty builder, setCharAt(0) throws, so the current comment effectively says rows must never be empty strings. Nothing enforces that, so an empty entry crashes the view.

I'll guard the lowercasing with a length check so that only a non-empty builder has its first character changed. An empty builder passes through as "", and the selected.contains lookup and checkbox image choice work as before. I'd rather do this than filter empty strings out of the data, because the adapter should handle its own input. The comment should now describe the guard rather than demand non-empty rows. A test should render a row with an empty string and check that nothing throws, and that the checkbox shows ic_selected exactly when selected contains "".